Opening the web screen with tag 0 should show the bundled asset test page with the JS bridge available. Today the test page starts loading but is immediately replaced by whatever the "html_url" extra holds, so the test page never stays on screen.

Right now the tag 0 branch calls webView.loadUrl on the asset test page and then registers WebJsInterface as "android". Execution then falls through to the shared webView.loadUrl(this.url) that every tag reaches. For tag 0 nothing has set this.url, so it still holds the raw "html_url" extra, and that second load replaces the test page. The comment above the branch even notes that the later load still runs. Adding an early return or an extra guard would work, but tags 1 to 4 already just assign this.url and let the single shared load open it. Tag 0 should follow the same pattern and set this.url to the asset path.

This also means the bridge is registered before the one load starts, rather than after a load that is already underway. That probably matters because the test page needs "android" when it runs. I'll update both comments so they describe tags 0 to 4 setting the URL. A test should check that tag 0 produces exactly one load, of the asset page, with the interface registered. It should also check that tags 1 to 4 still load their built URLs and that other tags still load the "html_url" extra.